In the long-click and click URL listeners, the expression built from the "{{ ... }}" URL text is held in a variable named `d`. That tells a reader nothing about what it holds, and it makes the evaluate calls harder to follow. Rename it to something descriptive in both listeners so they read the same. Behaviour must not change.

When the raw URL text, once trimmed, starts with "{{" and ends with "}}", `LongClickUrlListener` strips the two outer characters on each side. It passes the inner text to `engine.createExpression` and stores the result in `d`. It then evaluates `d` twice: once inside the debug log and once to set `rawValue`. A null result falls back to the raw text, braces included. `ClickUrlListener` has the same block with the same `d`. I am renaming it to `expr` in both, which says what the value is and keeps the two listeners in step.

This is a rename only. I am not collapsing the double evaluation into one cached result. That would change how many times the expression runs, and it deserves its own review. The null fallback, the brace stripping and the log text stay exactly as they are. No new test is needed, but the existing listener behaviour should still hold: a "{{ }}" URL resolves through the data context, and a null result keeps the raw string.